When a parent logs in and the server returns more than one student, only the first student ends up saved on the device; the others are silently lost. On a fresh install the saved student record also lacks the push-notification id, so that value is never stored. On top of that, when the branch lookup fails or the login response cannot be handled, nothing tells the parent; the screen just sits there. Every returned student should be stored along with the notification id, and the parent should see a clear "unable to contact server, try again" message on failure.

In the login success handler each student is written to appDatabase, with an insert when savedUserCount is 0 and an update on "id=1" otherwise. Both branches close appDatabase straight after the write. This runs once per student, so the second pass tries to write through a closed database. That throws, the surrounding catch only prints the stack trace, and every student after the first is dropped. The catch also leaves the user with no feedback, and so does the branch-list error listener, whose body is empty.

My fix is to stop closing appDatabase inside the per-student write and close it once in onDestroy. An alternative would be to reopen the database on every iteration, but that spreads open/close pairs through the loop for no gain. Holding the handle for the activity's lifetime is simpler. In onDestroy I need to check how appDatabase is opened: if it can still be null when the activity is destroyed, for example because opening failed, the close call needs a guard. The separate parentDatabase handle in onCreate is only used for the count query, so I close it right after reading savedUserCount rather than leaving it open.

The row already carries gcm_id through insertData.put("gcm_id", ...). However, the CREATE TABLE IF NOT EXISTS for SchoolParent has no gcm_id column, so on a fresh database that insert cannot store it. I'll add gcm_id varchar to the definition. Because of IF NOT EXISTS, an existing install keeps its old schema. Upgrading those tables probably needs its own handling, and I'm leaving it for now. For feedback, both the branch-list error listener and the login catch block will show a long Toast saying "Unable to contact server.Please Try Again".

The tests should pin down what ends up stored. A single-student login should leave exactly one saved row whose student_id and gcm_id match, for example 101 with the received token. A response with two students should leave user_data in shared preferences with two entries, and two saved rows, for 101 and 102. That proves the database stays open across the loop.